The bail-out item cleanup is cluttered with needless casts. Each call that strips a trigger item from the player passes its count as `(int) 64`, even though 64 is already an int. The same pattern shows up in the death handling and in the procedure that removes the held trigger item, which uses `(int) (1)`. The casts add noise to long, repetitive lines and make a reader wonder whether a conversion matters there. I want these calls written with plain integer literals. Nothing else should change: the same items, the same counts and the same behaviour on bail-out and death.

In the bail-out path, once the player has bailed out, the procedure runs a long run of near-identical blocks. Each block checks `entity instanceof Player _player`, builds an `ItemStack` for one trigger item and calls the inventory removal method `m_36022_`. The items are HANDGUN, HANDGUN_2, KOGETSU, RAYGUST, SHIELDTRIGGER, IBIS, SCORPION, GRASSHOPPER, ASTEROID, METEOR_CUBE, LEAD_BULLET, HANDGUN_LEAD and LIGHTNING. The call gets three arguments: a predicate that matches by item identity (`_stktoremove.m_41720_() == p.m_41720_()`), the count written as `(int) 64`, and `_player.f_36095_.m_39730_()`. The comment above the blocks links this cleanup to DeathProcedure, and that procedure has the same sequence of blocks.

The cast does nothing. `64` is already an `int` literal, so `(int) 64` compiles to the same constant. The same is true of `(int) (1)` in QkigaYasaretatokiProcedure. The pattern probably started as a generic template that casts whatever expression fills the count slot. Once the slot holds a literal, the cast only makes very long lines longer. It also suggests, wrongly, that some narrowing or conversion takes place.

The fix is to drop the casts and pass `64` and `1` directly. The repetition in these procedures invites a bigger refactor, such as a loop over an array of items or a helper that takes the item and the count. I am deliberately not doing that here. A helper would change the structure of three or more procedures at once and make this cleanup harder to review. The instanceof pattern variable `_player` is also rebound in each block. Folding the blocks together could subtly change how often that check runs or in what order the removals happen. That belongs in a separate, intentional change. This one should stay purely textual, so that anyone can check by eye that the behaviour is unchanged.

There are few edge cases because nothing semantic moves. The count stays 64 in the bail-out and death blocks and 1 in the held-item procedure. The predicate, the item list and its order, and the third argument all stay exactly as they are. I need to make sure I touch only the count argument. I must not disturb the lambda or accidentally change a literal while editing these near-duplicate lines. In QkigaYasaretatokiProcedure the calls go through `((Player) entity)` while using `_player` for the third argument. That mismatch is odd but unrelated, and I am leaving it alone.

The same edit has to go into DeathProcedure, where the blocks mirror this one at a shallower indentation. It also goes into QkigaYasaretatokiProcedure for every item branch: SCORPION, ASTEROID, VIPER, HOUND, METEORA, GUARD, HANDGUN and whatever follows. Other procedures probably carry the same generated `(int)` cast on a literal count, so I will search the codebase for `(int) 64` and `(int) (1)` and clean them up consistently rather than leaving a mix.

As for testing, the main guarantee is that the project compiles and the removal calls resolve to the same method overload, which they will, since the argument type is still `int`. A behavioural check should confirm two things. After bail-out or death, a player carrying each listed trigger item loses up to 64 of it from the inventory, and unrelated items stay. In the held-item procedure, exactly one of the matching trigger item is removed. Both checks should pass before and after this edit.